The home feed (PinpointFragment in MainActivity) has a weather widget with five day slots: a weekday label and a "day|night" temperature for each. Nothing in the app can fetch a forecast today, so the widget has nothing to show. We want the five-day daily forecast for the user's position loaded from our server, in metric units and Czech. It should arrive as observable data the UI can react to, so the widget fills in the coming days alongside the latest news.

CityguideClient currently builds two Retrofit clients against server_base_url with a Moshi converter that has KotlinJsonAdapterFactory: one for CityguideService and one for ConfigService. Both return plain Call objects. Nothing in the client reaches a weather endpoint. The new WeatherRepository goes through a WeatherLoadResource that works with LiveData<Resource<...>>, and that resource expects the raw call to come back as LiveData<ApiResponse<T>>.

So I'm adding a WeatherService with a GET on "weather/forecast/daily" that returns LiveData<ApiResponse<WeatherResponse>>. It also needs a separate lazy weatherInstance that registers LiveDataCallAdapterFactory from et_kutils. Putting the method on ConfigService is the shortcut the code invites, but that client has no call adapter, so the LiveData return type would probably fail when the service is created. A separate lazy builder also keeps the existing clients untouched. Units, count and language get defaults ("metric", 5, "cz"), so callers only pass lat, lon and the app id. The app id comes from c.weatherAppId, and the local server doesn't ask for one. WeatherResponse keeps every field nullable, so missing parts of the payload don't break parsing.

WeatherLoadResource and the widget binding in PinpointFragment still need writing. They must map dt (seconds) to the weekday shown and render temp.day|temp.night. The Robolectric test should pin down the five "day|night" strings from the local server for the config's default location. It should also check the weekday labels starting from today's UTC noon, and that the news section is still laid out under its header.